In the older subject catalog, at least one book shows another book's chapter list instead of its own, so opening it lists the wrong chapters and files. The existing catalog test misses this because it only checks that each book has chapters with file names and distinct numbers. Every book in both catalogs should have its own chapters. The test should fail whenever two different books carry the same list, and its chapter total should match the corrected data.

Right now `everyBookHasNumberedChapters` calls `countChapters` once for `SubjectCatalog2` (584 chapters) and once for `SubjectCatalog` (430). For each book it checks that the list is non-empty, that every chapter has a pdf name, and that chapter numbers don't repeat within the book. A book that was given a copy of another book's chapters passes all of that, which is how the wrong list slipped in.

I'll give `countChapters` two sets that both calls share. The first collects the books seen. It is backed by an `IdentityHashMap`, because the language subjects are the same objects in both catalogs (the `assertSame` test above relies on that), and meeting such a book a second time must not count as a clash. The second is a plain `HashSet` of chapter lists, so lists are compared by content and not by reference, and a duplicated list is caught even if it is a separate object. Both checks sit in one `assertTrue(!books.add(book) || lists.add(chapters))`. A book already seen short-circuits. A book seen for the first time must add a list not seen before, and the failure message is the book's name. Because the sets span both catalogs, a list copied across them is caught as well.

The data fix itself belongs to the catalog. Once the affected book gets its real chapters, the older catalog's total goes from 430 to 435, and the test should pin that number together with 584.